The coin-back tests press buttons by calling performClick on views they look up by resource id. That passes even when the button has no label or sits off screen, so a user could not find or reach it and the test would still pass. The tests should instead press the momo store entry ("mo幣折抵") and the bind button ("前往綁定") by their visible words, the way a user finds them.

Right now CoinBackTest takes R.id.text_momo_store and R.id.bt_go_bind from the fragment views and calls performClick on them. For the store entry it only checks that R.id.layout_momo_store is VISIBLE. For the bind button it waits until the button is VISIBLE and isShown. None of this checks that the control carries the words a user looks for, or that it sits where a tap would land. So a blank or displaced button would pass. Several other test classes are moving to Screens.touchWord, which finds a view by its text under a root view and touches it. I'll use the same helper here so the coin-back flow checks what the user sees.

For the store I drop the saved `store` view and call touchWord on the current fragment's view with "mo幣折抵". I keep the layout_momo_store visibility assert. For the bind step I call touchWord on the coins fragment's view with "前往綁定". I keep the wait on `bind` as it is, since the touch should come only after the button has appeared. I need to import Screens. What follows a touch still has to pass. The store touch must still lead to MomoFragment with a URL loaded in the webview, and the bind touch must still start AboutMomoWebViewActivity. If either word is wrong in the layout or strings, the test should now fail.